In MixLoginActivity, the two click listeners that the phone-verification popup uses (send SMS and confirm) name their View parameter `arg0`. That name says nothing and doesn't match the usual convention. The parameter should get a readable, conventional name so the code is easier to read, and the listeners should behave exactly as they do now.

Inside the popup setup, popupHelper gets two anonymous View.OnClickListener implementations. One goes to setOnSendSmsClickListener and calls sendSmsCode with popupHelper.getPhone() and Util.getDeviceId(MixLoginActivity.this). The other goes to setOnConfirmClickListener and first checks popupHelper.isInputEmpty(), showing a toast if it is. Both override onClick(View arg0), but neither body reads the parameter. The name is just noise and doesn't follow the usual Android style.

I'll rename the parameter to `v` in both overrides and leave everything else alone. The method signature type and the bodies stay the same, so there's no change in behavior and nothing else in the file needs touching. Renaming is safe because neither body refers to `arg0`. It's still worth a quick check that no inner code shadows or uses a variable named `v`. There's no new behavior to pin down with a test. At most, compiling confirms the rename.